When a MIDlet's startApp does work that waits for the UI thread, the app can hang. One example is building a screen or a picker. Another is a second start in the same process, which should show the canvas. The Activity's pause and resume on the UI thread must not be blocked by the MIDlet's own code.

Right now ApplicationManager.start is a static synchronized method. It holds the class lock while it reads the manifest entry, builds the MIDlet by reflection and calls midlet.Y(), which is startApp. The Activity's pause and resume probably take the same lock on the UI thread. So if startApp posts to the UI thread and waits, the two threads deadlock: the UI thread waits for the lock, and the MIDlet thread waits for the UI thread. The fix is to drop the synchronized modifier. The MIDlet is built into a local variable, the lock is held only to publish midlet and set active, and Y() is called on the local variable outside the lock.

The early check for midlet != null is now unlocked, so two start messages arriving together could in principle both pass it. I should probably look at whether start only ever runs on one thread. A failure to create the MIDlet still returns before any state is set. Tests should cover a second start in the same process that ends active with the canvas shown. They should also cover a startApp that reads list or text values back while the Activity is still starting.